The article tests drive screens directly and patch server data by hand, so they miss real bugs. When the comment sheet is open and the article refreshes, new comments do not appear in it. The related-articles list does not clearly page through every article with the tag, and items can be skipped. Tapping 发帖 on the home tab should send a logged-out user to log-in, and a published article should then appear in "my posts". The tests should follow these real paths and pin each of these outcomes down.

ArticleJobsTest currently takes shortcuts. The product test builds a goods array and attaches it to essay 2 as goodsIds, because the seed data has no product link. The writing tests build IndexFaTieActivity directly with Robolectric, skipping the home tab's 发帖 button and whatever login check sits behind it. The related-articles paging test expects 3 rows and then 3 + 5 after load-more. That probably reflects how the list pages today, not a rule that every article with the tag shows up once. Nothing checks the comment sheet after a refresh or the user's own post list after publishing.

I'll start with the seed. Other files in this work are moving the seed so it carries real relations: each doctor with its own user, and the phone number in the log-in reply. The seed should also link a product to essay 2. Then the test can open article(2) and drop the JsonArray code and its import. Building data by hand in the test hid the fact that the running app had no such link.

Next is the related list. With 15 essays on the tag, I expect the first page to show 10 and load-more to bring the total to exactly 15, so nothing is skipped or repeated. That boundary is the real check. If load-more shows fewer than 15, items were dropped. If it shows more, items were fetched twice. The order of the list probably changes too, with newest first. So the read test should tap the last row, which is the oldest, to reach "高血压患者日常如何控制血压", rather than tapping index 0. I'll work out that index from the adapter count, not hard-code it.

For the comment sheet, the failure is that the dialog's ListView probably keeps its own copy of the comments. A refresh on article_article_refresh reloads the article's comments but does not update the open sheet. The test opens the sheet and waits for one row. It then adds a copy of comment 1 to the store with id 99 and new text. It calls autoRefresh and waits until the sheet shows two rows including the new text. The sheet has to share or be told about the same data the activity reloads, not take a copy when it opens.

For writing, I'll add a small helper that builds MainActivity and clicks index_fm_fatie. When logged out, that tap must start LoginActivity. After loginAs, the same tap must start IndexFaTieActivity, which the test picks up with buildStartedActivity. The draft test should use the same entry point. After publishing, MineFaTieMyRecordActivity should list the new article. That checks that the essay is saved under the logged-in user and that the records screen queries by that user. I still need to check how the records screen filters essays, and whether status or authorship is set correctly on publish.

Other changes probably land alongside this one: the seed changes, the home tab's login gate, and the related-list paging and order. The mall, mine and promotion tests are being tightened in the same spirit, and I'll keep them consistent. The MineFatieMyPrePareActivity import stays. The tests should fix these outcomes: the logged-out redirect, exact counts of 10 and then 15, the oldest row opening the expected article, the sheet updating on refresh, and the published article appearing in the user's records.